The "write to the seller" form on an offer has three problems. When Android recreates the form without going through its factory method, for example after the process is restored, the form no longer knows which offer it belongs to. If the user sends before the captcha has loaded, the send goes ahead against a captcha that does not exist yet. And a reply to a send that arrives after the user has left the form is still handled. Each case should fail gently: the recreated form keeps its offer, an early send is rejected with the wrong-code message, and a late reply is ignored.

Today `newInstance` only calls `setOfferDetail`, so the offer lives in a plain field. When the system recreates a fragment it uses the no-arg constructor and restores the arguments bundle, which means `mOfferDetail` comes back null. I'll also put the offer into the arguments under a key and read it back in `onCreateView` when the field is null. That relies on `OfferDetail` being Serializable, which I need to check. I'm keeping the setter as it is so existing callers don't change.

The send button's validation checks the email, name, text and captcha fields, then fires SEND_MESSAGE using `mCapcha[1]`, which is set only by the GET_CAPCHA response. If that response hasn't arrived, `mCapcha` is null, and the send probably crashes. I could disable the button until the captcha arrives, but adding one more step to the existing validation chain is smaller. If no captcha has been received, no typed code can be correct, so the wrong-code toast is the honest message to show.

In the SEND_MESSAGE handler, `!isDetached()` is the wrong guard. A fragment that has been popped off the back stack is removed, not detached, so the handler still runs with no activity. `isAdded()` covers that case. The tests should cover three things: a send while the site is held back shows the wrong-code toast; a send followed by going back finishes without errors and the offer's question count still rises; and a recreated form still sends successfully for the same offer.